When the user switches the personal centre between retail and distribution mode, the main screen stacks a fresh retail centre on top of the content area each time. Repeated switches pile up more copies, and one of them stays visible even after moving to another tab. Switching mode should instead refresh the centre that is already shown, in the newly chosen mode, without leaving stray centres over the other tabs.

Today intentMainActivityEvent stores isDis from the BooleanObjectEvent and calls upDateTab(tabHost). It then adds a new RetailFragment into R.id.flt_realcontent and calls show on a brand-new StoreFragment. That StoreFragment was never added to the manager, so the show call does nothing useful. The added RetailFragment lives outside the tab host's bookkeeping, so every event leaves one more instance in the container. Because the tab host never manages it, switching tabs never hides it, and it keeps covering whatever tab the user picks.

What I actually want is for the tab that is already current to rebuild its view in the mode just stored. FragmentTabHost tags its fragments by tab tag, so I can look up the current one with fragmentManager.findFragmentByTag(tabHost.getCurrentTabTag()), then detach it and attach it again in one transaction. That forces onCreateView to run again, presumably reading the new isDis. It also keeps the tab host as the only owner of what is in the container. The retail and store fragment imports become unused. I'm assuming the current tab's fragment exists when the event arrives. If it might be null, the detach will fail, which is worth checking. The test should switch centre and then click tab 0. It should assert that no RetailFragment view remains shown, and the centre helper should just find the one shown centre.